ClusterSplitReads applies MIN_MAPPING_QUALITY only to reads of case samples, so when no case sample is given the option does nothing. A user who asks for a quality cut-off on a run without case samples still gets clusters built from low-quality alignments. I want the cut-off to apply to every read when there are no case samples, keeping today's behaviour when case samples are given. Separately, discordant-pair clustering with OUTPUT_BAM needs coverage for a read whose supplementary part and primary alignment share one mate: each record should land in the BAM once.

In ClusterSplitReads, after skipping unmapped and duplicate records, the quality check sits inside the branch that runs only when CASE_SAMPLE is non-empty. It looks up the record's read group and sample there. The comment says plainly that without case samples no quality filter applies. That is the cause: MIN_MAPPING_QUALITY is silently ignored in the no-case-sample mode. The smallest fix is an early skip before that branch: when CASE_SAMPLE is empty and the mapping quality is below MIN_MAPPING_QUALITY, continue. The case-sample path stays as it is, including not filtering records that have no read group or sample, and the comment needs rewording to describe both modes. I prefer this to folding the check into the case-sample branch, because that branch is built around read-group lookup, which has no meaning when there are no case samples.

To test it, I rerun the existing split-read fixture with MIN_MAPPING_QUALITY=30 and no case sample. The supplementary parts there have MAPQ 20, so they are dropped and no split-read cluster can form. The output should be the header line and nothing else. This contrasts directly with the existing run on the same data, which yields one cluster built from s1 and s2.

For discordant pairs I build a small coordinate-sorted SAM. e1, e2 and e3 are forward/reverse pairs about 4100 bp apart. e1 also has a supplementary record, 50S50M at 1005, that points to the same mate at 5000. That mate then gets selected once through the primary and once through the supplementary. The test should pin down that OUTPUT_BAM still holds seven records in coordinate order, e1 e1 e2 e3 e1 e2 e3, with no duplicated mate. It should also confirm that the program exits 0. Whether ClusterDiscordantReadPairs already deduplicates picked records, or needs a change for this, still needs a look.